The notification settings screen no longer builds since `Action` became generic and row view holders now take a nullable `(Any?) -> Unit` callback. The adapter's toggle callback should take the same shape rows receive, so flipping a setting still reaches whoever listens.

`NotificationSettingsAdapter` exposes `onToggle` as `((Action) -> Unit)?` and hands it to each row when it is bound, so a later assignment only reaches rows bound after it. `Action` now takes a type parameter (`SettingToggleAction` is an `Action<Unit>`), so the bare `Action` type stops compiling. The bind callback has also widened: `VariantViewHolder.bindItem` now overrides with `callback: ((Any?) -> Unit)?`. Writing `Action<*>` or `Action<Unit>` would fix the type argument but still not fit. Function parameters are contravariant, so a lambda that only accepts actions cannot be passed where `(Any?) -> Unit` is expected.

I'll widen `onToggle` to `((Any?) -> Unit)?` and drop the unused `Action` import. Whoever assigns `onToggle` probably needs to check for `SettingToggleAction` itself now, and I still need to look at those call sites and at the other holders. A test should pin that toggling a `MaterialSwitch` delivers a `SettingToggleAction` with the right model and `enabled` value.